Key-pair generation and DN reversal are copied between the CSR generator and the local certificate service. Each copy chooses a provider: the JDK for ML-DSA, whose BouncyCastle 1.80 private keys the JDK's PKCS#12 and JKS stores cannot read back, and BouncyCastle for everything else. Each copy also sets the RSA key size or the EC curve and reverses RDN order by hand. The copies can drift, and a new algorithm means editing every call site. Each algorithm should know how to produce its own initialized key-pair generator, and DN reversal should live in one place, with behaviour unchanged.

Today `generateCsr` in `CsrGenerator` builds its `KeyPairGenerator` inline. It picks the JDK provider when the algorithm is a `KMldsaAlg` and a static BouncyCastle `Provider` otherwise. It then calls `initialize` with the key size for `KRsaAlg` or an `ECGenParameterSpec` for `KEcdsaAlg`. It also turns the typed DN into an `X500Name`, reverses its RDNs with `Arrays.asList` and `Collections.reverse`, and rebuilds the name for the request subject. `LocalCertificateService` repeats the same generator block for software CA keys. It repeats the reversal twice, once for a CSR subject when `reverseCsrDn` is set and once for the CA subject DN. The duplication is the whole problem. The ML-DSA provider exception matters because of the keystore readback issue, and it is easy to lose in one copy.

Rather than a shared static helper that still switches on `instanceof`, I want the algorithm classes to own this. `KAlgDetails` is already the common type, so it gets a `getKeyPairGenerator()` that returns a BouncyCastle generator for `getKeyAlgorithm()`. `KRsaAlg` and `KEcdsaAlg` override it to call super and initialize with their key size or curve. `KMldsaAlg` overrides it to use the JDK provider, and the comment explaining why moves there. The BC `Provider` instance moves into `KAlgDetails`, so `CsrGenerator` no longer needs it or the `Provider`, `ECGenParameterSpec` and `BouncyCastleProvider` imports. DN reversal becomes one static method on `CertUtils` taking and returning an `X500Name`. That serves both the string-DN call sites and the CSR-subject call site.

Edge cases: `generateCsr` declares `throws Exception`, so the `GeneralSecurityException` from the new method passes through unchanged. Every call returns a fresh generator, so no state is shared between calls through a cached instance. Any future `KAlgDetails` subclass that needs initialization must override the method, or it gets an uninitialized BC generator with provider defaults. The reversal does not rely on `Arrays.asList` being a view over the array, since the name is rebuilt from the reversed list's `toArray`.

Tests should check the following. The CSR subject for a DN typed as "CN=x, O=y" keeps the same RDN order as before. RSA keys have the configured modulus size, and EC keys are on the configured curve. An ML-DSA key pair from `getKeyPairGenerator` comes from the JDK provider and survives a PKCS#12 store and reload. Reversing a one-RDN name leaves it unchanged, and reversing twice gives back the original.